Layout code across the UI layer still declares its alignment and arrangement values with project-local wrapper types, such as a local vertical alignment type and a local vertical arrangement type. The standard Compose types already describe the same things. Having two sets of types makes the code harder to read and keeps it from matching the Compose APIs it feeds into. These declarations should use the Compose `Alignment` and `Arrangement` types directly, and rendering should stay the same.

In ComposeContentLambda, the button content declares `vertical` as the local `VerticalAlignment`, set from `AlignmentPresets.CenterVertically`. The column branch declares `top` as the local `VerticalArrangement`, set from `Arrangements.Top`, and passes it to `ColumnLayout.columnPolicy` together with `start`. Neither the values nor the calls need to change. Only the declared types change, to `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.foundation.layout.Arrangement.Vertical`. This only compiles if `AlignmentPresets.CenterVertically` and `Arrangements.Top` are assignable to those Compose types, and if `columnPolicy` accepts them. I still need to check both. The same retyping is happening in PlanningContent, DepartureScreen and TransitScreens, so those helpers probably move together.

There is a naming trap here. The file already imports `modifiers.Alignment`, and I am adding `androidx.compose.ui.Alignment`. Two single-type imports with the same simple name will clash. I have to drop one of them, and I also need to check where the bare name `Alignment` is used in this file. I spell the new declarations with fully qualified names so they cannot resolve to the wrong `Alignment`. The same goes for `Arrangement` next to the `insets` imports. A small compose test that renders the button row and the column and checks that child placement is unchanged would confirm that the behaviour is identical.